Work that WorkManager schedules never runs in our Robolectric tests. The test host leaves the application without a process name and reports no network that reaches the internet. So tests such as the phone sign-in one have to run unique work by hand. The host should behave like a real device, so that scheduled work runs by itself and tests can just wait for its effects.

AppRunner already plays the part of Android before the app runs. It creates the manifest's content providers before Application.onCreate, grants the manifest's permissions through Host, and gives each test a fresh sandbox. It does not name the application's process, though. Robolectric's package manager leaves applicationInfo.processName null when the manifest names none. WorkManager only runs the app's work in the default process, so it runs nothing. Work that needs a network also waits, because the shadowed active network lacks NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The network part belongs in Host's setup. The process name is best set where a package gets installed: a shadow of ApplicationPackageManager whose addPackageInternal fills in the package name when the process name is null. An explicit process name from the manifest is left alone.

In the runner I override getExtraShadows to append Host.Packages to whatever super returns, rather than replacing that list. The sandbox then has the shadow before the application is created. The class comment should mention the process naming. PhoneSignInTest then stops calling runUniqueWork. Instead it waits for the GET /api/user/info request to succeed, which pins down that WorkManager itself runs the scheduled work.